Paging in the employee data view misbehaves. Next past the end lands one row off, Last does not jump to the final page, and edits posted on one page may not survive moving away and back. Paging should stop cleanly at both ends, and edits should persist.

Today DataViewUpdateAction has no branch for Last. When Next cannot move a full PAGE_SIZE, it falls back to getRows() - PAGE_SIZE - 1, which is one row short of a full final page. Posted field values are applied to the beans, but nothing commits the tracked changes before navigating. The fix belongs in the action: build the record manager with the page size, call updateChanges after applying the form, compute the last page as getRows() - PAGE_SIZE, and add a Last branch. Unit tests for IndexedArrayList and change tracking cover the list itself. What remains is end-to-end coverage here, through the open, post and assertPage helpers.

I want three integration tests. The first edits firstName_1, posts Next and then Previous, and checks that "Carol" is still there while firstName_2 keeps "Irene". The second walks every button, including Previous on the first page and repeated Next on the last page. It expects start indices of 0, 10 and 3, which probably means 13 rows with a page size of 10. The third posts a form into a fresh session from newSession(). That hits the path where recordManager is null, and the test expects a full first page.